In the withdraw name-input dialog, the success callback of the commit request calls its response parameter `key`. The response is a `WithDrawCommitRsp`, and `key` also collides with its `preconditionKey` field, so `key.preconditionKey` reads badly and is easy to misread. Related observers elsewhere use similarly vague names such as `s` and `et`. The callback parameter should get a name that says it is the commit response, and behaviour must not change.

Right now `onSuccess` in the anonymous `WebRequestObserver<WithDrawCommitRsp?>` takes `key: WithDrawCommitRsp?`. It turns loading off with `sendShowLoadingEvent(false)`. If `key?.preconditionKey` is non-null, it passes the three input fields' text, `commitReq.toUserType` and `key.preconditionKey!!` to `mCallBack.setName`, and then, either way, it dismisses with `dismissAllowingStateLoss()`. The parameter name is the only problem. Calling the whole response "key" makes `key.preconditionKey` look like a key inside a key. I am renaming it to `commitRsp`, which describes what the object is. The same name is going into the withdraw confirm handler for its `onSuccess`, and the email-binding failure handlers are getting `errorData`, so the callbacks read the same way across observers.

This is a pure rename inside one lambda scope. I keep the null check, the `!!` after the smart-cast-unfriendly property access, the order of loading-off, callback and dismiss, and every argument as they are. Kotlin allows an override to use a different parameter name than its supertype. The compiler may warn about the mismatch, and I should check how `WebRequestObserver` names it. Call sites bind positionally, so nothing outside changes. A behaviour test isn't really needed. A build that compiles is the main check. If a test exists for this dialog, it should still assert that `setName` receives `preconditionKey` only when it is non-null and that the dialog is dismissed either way.